The SPED Contábil export writes monetary values according to the machine's default locale. On a server that is not set to Brazilian Portuguese, values come out with the wrong decimal separator. The file must always show values like "50,00", whatever locale the machine uses.

Today the SpedContabilWritter2018 constructor builds its formatter with NumberFormat.getNumberInstance() and no locale, so the default locale decides the separators. It then fixes two fraction digits, and formatValuesInSpedFormat removes '.', '-' and '+'. Under pt-BR, 1234.5 becomes "1.234,50" and then "1234,50", which is correct. Under a US default, the same value becomes "1,234.50", and stripping '.' leaves "1,23450", which is garbage. The fix is to pass an explicit pt-BR Locale when the NumberFormat is built. A simple string replacement of separators afterwards would be fragile and would still depend on the machine.

The 2016, 2018 and 2020 writers and the base SpedContabilWritter each build nf the same way, so all of them need the same change. Their Javadoc comments should say pt-BR instead of default locale. The null-value throw and the dropped sign are not part of this task. A test should set Locale.US as the default, generate the output again, and check that the I155 line still reads "50,00". It must restore pt-BR in a finally block so other tests are not affected.